The AUTOSAR 3 sync visitor still builds its list of SWC mode names through ModelQuery from com.vector.cfg.model.query. The project is moving to the generic Query utility in com.vector.cfg.util.query, and this file should use that too. The mode-name selection must keep working exactly as it does now, including turning empty or missing names into null entries.

In As3SyncVisitor, the mode-declaration-group sync collects mode names with ModelQuery.newQuery(swcModeDeclarationGroup.getModes()).select(...) and passes in an anonymous ElementSelector<SwcMode, String>. Its getSelection maps each SwcMode to a String. The comment above it says empty or missing names become null so they can never match an MDF mode name. The only dependency on the model-level query class is this call and its import. So I want to switch the import to com.vector.cfg.util.query.Query and call Query.newQuery in the same place, with no change to the selection.

I am not rewriting this as a stream. A stream would mean checking how nulls flow through it, and the selector already has the right semantics. I still need to check that Query.newQuery accepts the same collection type. I also need to confirm that ElementSelector, imported elsewhere in this file, works with the util Query's select and that select still returns a List<String>. Its package may need a matching import change. Other users of ModelQuery in the project probably need the same treatment. A test should pin down that a group with named, empty and unnamed modes gives names in their original order, with nulls where the name is missing.